Two call sites in BottomBarActivity use parameter names that no longer say clearly what they carry. Adding fragments to a stack takes `contentFactories`, and the bottom-bar click analytics event takes `source` and `dest`. The names should describe the data directly, so that named-argument calls read correctly.

Today the activity calls `addFragmentsToStack(contentFactories = action.contentFactories)` when it switches roots. It also builds `AnalyticsEvent.BottomBarItemClick(source = ..., dest = ...)` from the analytics name of the current item and the analytics name of the clicked item. `source` and `dest` are vague for an event about moving between bottom-bar items, so I'm renaming them to `previousItemName` and `newItemName`. Those names say they hold item names and show the order of the switch. The fragment helper's parameter becomes `factories`, because the receiver already implies content. These are named-argument calls, so the compiler breaks on any caller left behind. That makes a rename safer than adding overloads or keeping the old names next to the new ones.

Other files change too. The declarations of `addFragmentsToStack` and `BottomBarItemClick` need the new names. Every other caller needs updating. Any analytics mapping that reads the event's properties needs checking, so the emitted keys stay stable if the backend depends on them. A test should confirm that clicking an item sends an event with the previous item's name and the new item's name in the right fields.